On the budget bill, after a refresh, switching back to a detail tab that was opened earlier still shows the detail form embedded before the refresh. That form can hold stale data. Any tab opened before a refresh should load a fresh detail when it is next shown.

The template plugin records which detail tabs it has already embedded in the page cache under "budget_loaded_tabs". When a tab is selected again, it reuses the existing embedded view. The existing test pins this down: it reselects pmpd_materialbudget and asserts that it gets the same instance back. The record probably outlives a "refresh" operation. After a reload, the tab handler then still thinks pmpd_mfgcostbudget is loaded and does not embed it again, so the user keeps a detail that is bound to the old data.

I can't fix this by re-embedding on every tab selection, because that breaks the reuse the existing test depends on. The narrower fix is to forget the loaded-tab record when the bill is refreshed, and probably drop the old embedded views too, so the next selection embeds again. The tab that is current at refresh time probably needs a look too, since it may need reloading at once. The new test opens cost, moves to material, refreshes, reselects cost, and asserts with assertNotSame that it gets a different view than before.